Calls to MessageDialogs.showMessage in GenerateReportAction2 pass the dialog type as a bare integer (1). A reader cannot tell which kind of dialog that means without looking up Swing's constants, and a typo would silently change the icon. The message type should be expressed by its named Swing meaning, with the dialogs behaving exactly as they do now.

In GenerateReportAction2, two dialogs pass the literal 1 as the message type to MessageDialogs.showMessage. One is the "runs are in progress" notice, and the other asks the user to enable a disabled step before generating reports. The value 1 probably matches JOptionPane.INFORMATION_MESSAGE, which is what these texts call for. I'll confirm that against MessageDialogs before relying on it. I'm replacing the literal with JOptionPane.INFORMATION_MESSAGE and importing javax.swing.JOptionPane. I considered a local named constant, but that would duplicate Swing's own and could drift from what MessageDialogs passes through. Using the standard constant keeps the meaning obvious.

This is one of many call sites with the same pattern. GenerateReportAction, RefreshModuleTask, FindUsagesAction, the packager commands and others get the same treatment. Where the literal is 2, I use WARNING_MESSAGE. In PackageIPTask, the showConfirm call's 0 becomes YES_NO_OPTION, and its == 1 result check becomes == NO_OPTION. Any remaining bare literals still need a search. Behaviour must not change, so a test should pin that each dialog still receives the same integer type: 1 for these two messages. Because the constant resolves to that value, the dialog icons stay unchanged.